On the fuel map result screen, users who choose miles see the wrong unit label and a distance a thousand times too small: the value entered in miles is still divided as if it were metres. The label and the distance (and therefore the computed costs) need to follow the unit the user selected.

Right now `ActivityMapaCombustible3` shows the millareco label when `unidad == 0` and kiloreco otherwise. It also always computes `Dreco` as `recorrido / 1000`. That assumes `recorrido` is in metres, which is only true for the kilometre case. Everything downstream that uses `Dreco` for display and cost inherits the error. Since unidad 1 is the miles setting, the label check is simply inverted. I'll flip it to `unidad == 1`.

For the distance, I keep the metre-to-kilometre division for the other unit and skip it for miles, because the miles figure already arrives as the number to show. A single conditional divisor in place is enough; I see no need for a separate conversion path.

The existing behaviour where a zero distance yields Infinity or NaN, not an exception, stays as it is. The comment should describe the miles case.

The screen that receives `unidad` next, `ActivityResultado2`, probably needs the same check on its own computation.

A test should pin down two cases. With unidad 1 and recorrido "12.5", the screen shows 12.50 and the millareco label. With unidad 0 and "12500", it shows 12.50 and kiloreco.